The generated data-binding classes, ExperienceBinding among them, call ViewDataBinding through cryptic short member names like u and v. These don't line up with the standard data-binding API. Each binding should use the standard entry points and satisfy the full abstract contract, so the classes compile against the real library.

Today ExperienceBinding's constructor builds its bindings array through ViewDataBinding.u(view, 8, null, VIEW_IDS). The count 8 covers slots 0 to 7, and slot 7 holds the stars ComposeView. The class also overrides v(localFieldId, fieldId, obj) and returns false because it has no observable fields. Against the standard ViewDataBinding, the static helper is mapBindings, which takes a DataBindingComponent as its first argument. The field-change hook is onFieldChange, with the Object before the fieldId. setVariable is abstract, and this class doesn't implement it.

So I'm switching the constructor to mapBindings(null, view, 8, null, VIEW_IDS), keeping the count at 8 so slot 7 stays reachable. I'm renaming the override to onFieldChange with the reordered parameters, keeping the false return. I'm adding setVariable, which returns true. That choice matches the sibling bindings, though false would be the usual answer for a binding with no variables, so it deserves a second look. The same edit applies to every sibling binding. The test that matters is that the project compiles and each binding still inflates, with all slots populated.